The image data-binding adapters in this module do not line up with what the image helper returns. Each adapter stores the result of `GlideHelper.with(context).load(url)` in a local variable of an image-request type from the core common package, and the loaded request is probably not of that type. As a result the binding adapters do not build. This covers remoteHead, loadMessageImage, loadProductImage, remotePushImage, the generic remote attribute and the separate avatar adapter. These adapters should work with the request type the helper actually returns. Each attribute must keep its own error fallback and still start loading into the ImageView.

Every adapter here follows the same pattern. It gets a request from `GlideHelper.with(imageView.getContext()).load(url)` and stores it as `ImageRequest<Drawable>` from `app.core.common.image`. It then calls `error(...)` with an attribute-specific drawable and finally `into(imageView)`. The declared type is probably not what `load` gives back. The helper lives in `app.image`, and the builder it produces is most likely `app.image.RequestBuilder`. The assignment therefore does not type-check, and that is the whole problem in this file.

I could cast the result, wrap it in something that satisfies the old interface, or drop the local and chain the calls. A cast would only move the failure to runtime. A wrapper adds a layer that does nothing useful. Chaining would work, but the comments deliberately explain that the request is configured before `into()` starts it, so keeping the local variable keeps that structure readable. The smallest honest fix is to declare the local with the builder type from `app.image` and swap the import. The avatar adapter in the other class uses the same pattern and needs the same change. Elsewhere in the project the drawable target now reports through a single load-complete callback, but that does not touch these adapters.

One thing still needs a look. `request.error(...)` is called and its return value is discarded, so the builder must apply the error drawable to itself rather than return a configured copy. Otherwise the fallbacks would silently vanish. A null or empty URL should still end in the error drawable. A test should pin down each attribute's fallback: `img_message_default` for message images, `product_seat` for products, `push_icon_dis_default` for push, `product_placeholder_148x148` for the generic remote attribute, and `img_default_avatar` for loadAvatar, which remoteHead probably shares. It should also check that a failing URL leaves that drawable on the ImageView.